When a player picks an element on the board, the info panel sometimes shows lines that belong to the element picked before. This happens when the new element has fewer property lines than the earlier one, for example a stale "Boiling point" line under an element that has no such line. The panel should show only the lines of the element just picked, with every other line blank. This matters because players read these lines as facts about the element in front of them. A board test should cover a rich pick followed by a shorter one.

At the start of animScale in PathRendererView11, only tv10 to tv13 are cleared. The text then sets tv1 to the element and splits Data1.Element_Properties on newlines. The count branches fill tv2 onward according to how many lines there are. When an element has four lines, the branches probably write tv2 to tv5, and tv6 to tv9 keep whatever the previous pick put there. The comment there even says that a single-line or empty property text leaves tv2 onward with their earlier text. So the stale lines come from partial clearing, not from the data.

The simplest fix is to widen the existing clearing so that tv2 to tv13 are all emptied before the branches run. Blanking the unused lines inside each count branch would also work, but that spreads the same reset across many branches and is easy to miss when a branch changes. Clearing everything up front keeps the rule in one place. It also covers the single-line and empty cases, where no branch matches, so tv2 onward simply stay empty. That comment needs to say so now, and the opening comment should say tv2 to tv13 instead of tv10 to tv13.

The test in BoardTest makes two picks. The first uses the default test server, and it must leave a long entry, so I check that tv7 starts with "Boiling point: ". Then I point Data1.server at a GameServer loaded from a four-line fixture. That server hands out its own token, so the test logs in as a player over HTTPS to get the access_token first. After the second pick I expect tv5 to read "Block: d" and tv6 and tv7 to be empty. The server property must be restored in a finally block so that later tests are not affected.

The pick helper also needs a change. It currently waits until PathRendererView11.LoopValue is non-empty. After the first pick that list is already filled, so the second wait would return before the lens ran again. Waiting until GameScreen.elementsCount rises above its value before the click ties the wait to this particular pick, and existing callers should behave as before. I still need to check that elementsCount is raised at the point where the controls and the text are final.